The Facebook registration screen shows and hides its validation rows by passing the bare numbers 0 and 8 to setVisibility. That holds for the full-name, email and mobile-number check rows and for the code-validity timer row. A comment has to explain that 0 means visible and 8 means gone, and the same screen already uses the named View constants elsewhere, such as View.INVISIBLE and View.VISIBLE on the check icons. Please make these calls readable and consistent so the intent is obvious and nobody needs the comment to decode them. The screen's behaviour must stay exactly as it is.

This activity toggles the linear layouts that hold the per-field error text: mFullNameChkTextViewLinear, mEmailAddChkTextViewLinear, mMobileNumChkTextViewLinear and mMvalidDateTimeTextViewLinear. It does so by calling setVisibility with the literals 0 and 8. These calls appear in several places: the handler cases 924 and 925 that react to the server's email and mobile checks, the three TextWatcher onTextChanged callbacks that clear the earlier verdict, the local validation routines for name length, email format and hotmail, and the mobile-number rules, and the send-code countdown setup. Only one handler case carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Every other occurrence relies on the reader already knowing that mapping.

The problem is readability and consistency, not behaviour. Right next to these calls, the icon views use View.INVISIBLE and View.VISIBLE by name. So a reader meets two styles for the same concept in a single method. It is also easy to misread a bare 8 as something meaningful, or to type 4, which is INVISIBLE, by mistake.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the explanatory comment, since the names now say what it said. View is clearly already usable in this file unqualified: the class implements View.OnFocusChangeListener and already references View.INVISIBLE, so no new import is needed. I am not introducing a helper such as showError or hideError that wraps the layout visibility, the text and the icon together. That would be a larger refactor touching the ordering of side effects like setRegBtnState, and the request is limited to making the existing calls legible. Mapping 8 to View.GONE and not View.INVISIBLE matters here. The layouts must keep collapsing and taking no space, as they do today, so the form layout does not shift.

The edge cases are all about not changing any value. Each literal must map exactly: 0 to VISIBLE and 8 to GONE, with no call accidentally becoming INVISIBLE. I also have to catch every occurrence in the file, not just the ones in the obvious validators. That includes the mobile case 925 in the second handler and the countdown path that reveals the validity row. The surrounding logic stays untouched: bIsName, bIsEmail, bIsMobileNum, bHotmail, the setText calls, image resources and the setRegBtnState calls. So do the comments about stale verdicts and the five-character rule.

Nothing else should need to change. The constants are compile-time ints with the same values, so the generated bytecode is effectively identical and no layout XML or resource is involved. It is worth a quick search of the file afterwards for any remaining setVisibility call with a numeric argument, so the style ends up uniform.

For testing, behaviour should be pinned rather than the refactor itself. A UI or Robolectric test could enter a name shorter than five characters and assert that the name check row is VISIBLE, then type a longer one and assert it becomes GONE. It could do the same for an invalid email, a hotmail address, and a mobile number that does not start with 0. Each of those should leave its row VISIBLE, and editing the field should return it to GONE. The test could also check that starting the send-code countdown makes the validity row VISIBLE. These assertions would hold before and after the change, which is the point.